Icon references in this file no longer match the icon set's member names. `LucraIcons` members are now lowerCamelCase. The go-back icon on the opponent player screen and the warning icon in the "No players match this criteria!" error have to point at the renamed members so the file compiles against the current icon set.

This file holds two composable lambdas in `ComposableSingletons`. `goBackIcon` draws an `Icon` from `LucraIcons.LucraArrowBack`, tinted with `onSecondaryColor()`. `noPlayersMatchError` draws a `SingleLineError` with `LucraIcons.WarningIcon`. The icon set now uses lowerCamelCase member names. Elsewhere `PublicFeedIconBlue` becomes `publicFeedIconBlue`, `Trash` becomes `trash` and `GoldDollar` becomes `goldDollar`, so these two PascalCase references probably no longer resolve. The fix is to use `lucraArrowBack` and `warningIcon`. I could add PascalCase aliases to `LucraIcons`, but the other call sites are moving to the new names, and aliases would keep two spellings alive.

Nothing else in this file changes: content descriptions, tint, padding and text stay as they are. Other files need the same renames, and some need more. For example, `LucraTopAppBar` parameters and `BrandedButton` arguments get new names, and `LucraIcons.menu` becomes `moreThreeDots`. A full build is the main check. A screenshot or UI test could also confirm that both icons still render.